The test Javadoc comments in PlayingTest start with labels such as "J3:" and "J4:". A reader cannot tell what these codes point to. The comments should describe each test's behaviour in plain words, without the opaque labels, so they make sense on their own.

The comments on noteModeSoundsTheTappedFret and pickPadsPlayQueueAndStop begin with "J3:" and "J4:". Nothing in these comments says what those codes mean, so they probably tie each test to a numbered scenario list kept somewhere else. Such a tag goes stale as soon as that list is renumbered or dropped, and a reader who lacks the list gets no help from it. The text that follows each tag already says the useful part: how note mode scrolls and sounds a tapped fret, and how a pad strums, hands over to the queued pad, then stops.

I plan to remove only the prefix and capitalise the sentence that is left. I could have turned the tags into cross-references, but the sentences read fine on their own, so that adds nothing. Test code and assertions stay as they are. This change alters no behaviour, so no new test is needed. No other test file changes alongside this one, though others probably carry similar tags that need the same cleanup.